The custom magazine creation screen carries small readability problems that make the code harder to follow. One local has a meaningless numbered name, `description1`, which hides that it is the description with blank values turned into null. There are casts that add nothing, and imports that exist only to support them. I want this code, along with similar spots elsewhere where locals and parameters have vague names, to read clearly, with no change in what the app does. Creating a magazine, searching for sources and tracking the new section should all behave exactly as they do today.

In `createBagBoard2`, the description is normalised so that a blank string goes to the server as null. The result is stored in `description1`, which reads like a typo or a copy rather than a deliberate value. I'll rename it to say what it holds, `nonBlankDescription`. The behaviour of `createBagBoard` stays the same: a blank description still becomes null.

There are two casts I think are redundant.

- In `showSearchScreen`, `activity.viewFlipper` is cast to `ViewGroup` before being passed as the inflation parent. The flipper is probably already a `ViewGroup` subtype, so the cast only adds noise.
- In the `doOnNext` block, `it.results[0]` is cast to `TocSection` before being handed to `SectionMagazineActions.trackSectionEvent` and used for its remote id. The results list is probably already typed with that element type, since the earlier `it.results.first().remoteid` call works without a cast.

I'd rather let the compiler confirm both assumptions than keep the casts. If either type is not what I expect, the build fails instead of a runtime cast exception appearing later. The comment above the second cast mentions the cast, so it needs rewording once the cast is gone.

Once both casts are dropped, the `ViewGroup` and `TocSection` imports become unused and should go, or lint will flag them.

I'm deliberately not touching anything about flow or error handling here. For example, the comment noting that `first()` throws `NoSuchElementException` on empty results stays as it is. This is a naming and noise pass, not a behaviour change.

The same kind of tidy-up applies across other files, and each case is a mechanical rename or an inlined single-use local:
- single-letter or generic lambda parameters, such as `s` becoming `requestUrl`;
- vague parameter names, such as `user` becoming `userId` and `errRsp` becoming `errorMessage`;
- throwaway `fm` locals.

For each of these I need to check that every use site is updated. For the public Java method parameters, renames don't affect callers, since Kotlin cannot use named arguments when calling Java methods, but Kotlin callers of `FavoritesResultMapper` using named arguments could break, so that is worth a quick look.

A test should pin down what must not move: a blank description still reaches `createBagBoard` as null. Beyond that, a successful build plus the existing tests are the main guard, since the compiler now checks the types the casts used to assert.